The meeting creation dialog starts the subject picker, the account picker and the contact picker with bare numbers (521, 527 and 2431) and then checks for those same numbers in its result handling. A reader cannot tell which number belongs to which screen without cross-referencing, and if a picker's code ever changes, this fragment silently stops reacting to that picker's results. The fragment should take each request code from the picker it launches, so that launching and result handling always agree with the picker screens.

Right now the fragment hard-codes three request codes. In subject selection it calls startActivityForResult with 521, in the invitee flow with 2431, and in accountClicked with 527. In onActivityResult, the RESULT_OK switch matches those same literals to read the subject, the "extra.account" id and the "extra.contact.id" array. A second switch further down also matches 521 and returns early unless the result is OK. The Javadoc above onActivityResult spells out which literal means which picker, and that comment exists only because the numbers explain nothing on their own.

The weak spot is that a literal is duplicated between each launch and each case label, and it is also separate from whatever code the picker activity itself uses. My plan is to reference REQUEST_CODE on AddSubjectActivity, AccountPickerActivity and ContactSelectionActivity, which I expect the picker classes already expose. That way there is one source for each number. I could add private constants inside this fragment instead, but that would still leave two definitions per picker that can drift apart. For the contact picker the intent is probably built for SuggestingContactSelectionActivity, yet I would key on ContactSelectionActivity's code. I still need to check that the suggesting variant inherits or reuses that code rather than defining its own. Using ContactSelectionActivity means importing it here; the other two pickers are already imported.

There are some constraints to verify. Java switch labels must be compile-time constants, so each REQUEST_CODE has to be a static final int initialised with a constant expression, or this fragment will not compile. The three values also have to be distinct, or the switch will hit a duplicate-label error. If any of them differs from 521, 527 or 2431, behaviour inside this fragment stays consistent, because the launch and the case label move together. However, any other code that still expects the old numbers for these results would need a look. The Javadoc should drop the specific numbers and only say that there is one code per picker. The early-return logic, the extras being read and the account/invitee handling all stay as they are.

A test should launch each of the three actions and assert that the request code passed to startActivityForResult equals the corresponding picker's REQUEST_CODE. It should then feed a RESULT_OK intent with that code back into onActivityResult and check that the subject, account or invitees update. A non-OK result for the subject code should also leave the subject unchanged.